The player tests assume NPCs such as Commander Ryan are already in the world when a test begins. They look one up and right-click it, and they get null when it has not been placed yet. The boar-kill test also expects the dropped cash to become gold within a few ticks. Each test should set up the NPC it needs and allow enough time for the drop to be picked up, so results no longer depend on how the world was populated.

Right now PlayerTest has a private find helper. It scans game.world().field_72996_f for the first live entity of a class, and the character-creation test passes its result straight into game.use. If no Commander stands in the loaded world, that call gets null and the test breaks somewhere unrelated to what it checks. I considered keeping find with a fallback, as StoryTest's new talk helper does. But this test only needs one Commander, and it sets quest step 6 before right-clicking, so it can simply spawn one at a fixed spot (-148, 56, -10) with game.spawn. That leaves find and the Entity import unused, so both go. I should still check that the spawn position is loaded and valid for the Host, and that spawn returns the typed entity so use receives it directly.

In the level-up test, the comment says the boar's cash lands at the player and turns into gold, and the test waits only three ticks. That depends on the pickup happening immediately. An EntityItem has a pickup delay, so I'm raising the wait to ten ticks and rewording the comment to match. The test should still pin down that gold rises above 75, that killCount reaches 1, and that the screen after the Commander shows GuiCharacterCreation with "Archer".